The cargo dynamic-config data source class (and its companion beans) is moving out of the `com.lorvonix.biz.cargo.impl.datasource` package into a shared old-cargomatch module. Every consumer, including this subscribe-related file, still imports it from the old package. They must reference the new location so the build keeps compiling.

This file uses `CargoDynamicConfigDataSource` and imports it from `com.lorvonix.biz.cargo.impl.datasource`. The class now lives in `com.mb.cargomatch.old.datasource`. The remaining code in the old `datasource` package also pulls it, along with `NearByDistanceBean`, from there. So the old import path will stop resolving. Nothing about how this file calls the data source changes. Only its fully qualified location does.

I could leave a forwarding subclass or alias in the old package. That would keep two names alive for the same configuration and invite drift. Retargeting the import, as the other Java and Kotlin consumers are doing, is cleaner. I keep the rest of the import block untouched, including `NumberUtil` and `TimeUtils`, which stay in the impl package.

I still need to check that the moved class keeps the same public static accessors this file calls, and that no wildcard imports of the old package remain anywhere. A compile of the module is the real test. Beyond that, a quick check that the subscribe flow still reads the same config values is probably enough.